On the Baoding doctor-visit screen, a successful "/hdjzMessageQuery" response that carries an empty or missing list makes the screen fail instead of telling the user that there are no records. It should show the existing no-data view so that a user with no entries sees a sensible empty state.

In the message handler, when the "/hdjzMessageQuery" reply has status "00", the code casts bodyMap.get("list") to a list of maps and stores it under "registerlist". It then calls list.get(0) to read "accrem". The existing comment admits that an empty list throws. A null list would throw too. In both cases accRem is never set, isLodingCheck() is never reached, and the user sees nothing useful. The screen already has a listView and a noDataLayout, so the empty state can use views that are already there.

I am putting the null or empty check right after the put into appCore and before get(0). This keeps "registerlist" stored as before, even when it is null or empty. When the check hits, I hide listView, show noDataLayout and return, which skips the reload just as the comment describes. I am not guarding only get(0), because then accRem would go on empty into isLodingCheck(). I will update the comment to match.

A test should feed "00" with an empty list and with a missing list and check that there is no exception, that noDataLayout is visible and that listView is gone. A non-empty list should still reach isLodingCheck(). It still needs a look whether a later response with data turns noDataLayout back off.